Many Robolectric tests each declare their own copy of the same tiny host Application that implements Locator.Host and holds a Locator. This repetition is noisy and invites drift. The tests should share one common host application instead, with their behaviour unchanged.

Right now FastReplyAdapterTest defines a nested HostApp. It extends Application, implements Locator.Host, keeps a private Locator and returns it from getLocator(). It points @Config(application = ...) at that class. The same class appears almost word for word in many other tests, in both Kotlin and Java: AccountManagerPinStorageTest, NotificationUpdaterImplTest, TimeSpentTrackingTest, SavedConfigurationTest and others. The copies are identical in behaviour, so they are pure duplication.

I'll point every test's @Config at one shared BackendTestHost.LocatorApp in the ru.pelraro package. Each test then drops its nested class, imports BackendTestHost and removes the android.app.Application import where nothing else needs it. Locator is still used in the test bodies, so that import stays. Robolectric creates a fresh application per test, so each test still gets its own Locator, as long as the shared host keeps the locator as an instance field rather than a static one. I still need to look at the shared host itself, and at the unlisted tests, to make sure none relied on extra behaviour in its HostApp. The existing assertions, such as the single deeplink reply becoming one brand item, should pass unchanged. That alone does not prove the shared host is equivalent.